The high-score call always hands back a ten-slot array, with empty slots left as null whenever the server returns fewer than ten scores. Every caller then has to guess where the real entries stop and guard against nulls. It should return exactly the scores that came back.

The server address is also fixed in code, so the client cannot be pointed at a test or local server without rebuilding. It should be settable at launch through the `game.server.url` system property, and the current address should stay the default. This has to fit the XML utility's new package and method names.

Today `getHighScores` allocates a fixed array of 10 `OscillatingValue` slots and fills one per `highscore` element, stopping once `count` reaches 10. It returns the whole array either way, so a short list leaves null tail slots, which its own comment admits. Every consumer has to either stop at the first null or check each element. I'd rather the method return an array whose length is the number of entries actually read. The simplest way is to keep the existing loop and cap and return `Arrays.copyOf(scores, count)`. I could switch to a growable list, but that changes the return type for every caller. Copying keeps `OscillatingValue[]` and only tightens the length. Because `count` never exceeds 10, the copy never pads. With zero entries the result is an empty array rather than ten nulls. Any caller that indexes up to 10 or tests for null probably still needs a look to be sure it relies on `length`.

The base URL is assembled once in the static initializer, and script names handed to `post` are appended to it. Right now nothing can override it. I'll read it from `System.getProperty("game.server.url", ...)` with the existing assembled string as the fallback, so behaviour with no property set stays the same. One edge case matters here: the script names are appended directly, so an override has to end with a slash the way the default does. This parallels the socket client, which is moving to a `game.server.host` property for its host while keeping its port at 8093.

The XML helper now lives in `app.util`, and its scalar readers are renamed: `getInt` becomes `readInt` and `getString` becomes `readString`. `getElement` and `getElements` keep their names. So the import and every scalar read here must follow: sign-up result, position, online count, and the name and score fields. The sign-up failure rule stays the same, where any nonzero `result` raises `ServerException`.

Tests should cover three cases for high scores: a reply with three entries gives a length-three array with no nulls, one with more than ten is cut to ten, and an empty list gives length zero. They should also check that `game.server.url`, when set before the class loads, becomes the prefix for requests, and that the default is used when it is absent.